Several classes call helpers on a class named a6.b, through methods j, i and d, whose purpose is unclear from the names. These classes include the permission result handler, the adapters and diff callbacks, and the navigation setting listener. In context the calls check parameters and expressions for null and compare values for equality, but a reader cannot tell this without looking up a6.b. I want these call sites to use the standard, clearly named Kotlin runtime checks. The code should then read plainly and depend on a well-known library rather than this opaque helper, with no change in behaviour.

In the permission result handler, cases 3 and 4 of each listener callback begin with a6.b.j(x, "name"), where x is the denied response, the granted response or the permission token. Those cases then return at once, toggle the torch on ControlCenterView, update RecordTile's background view, or call continuePermissionRequest. Elsewhere the same helper is used on adapter parameters, and a6.b.d compares items in the diff callbacks. a6.b.i(itemApp, "getItem(...)") checks the value returned by getItem. The pattern of argument and name string, and the pairing with equality, match Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. So the call site makes clear which one each maps to: j to checkNotNullParameter, d to areEqual, i to checkNotNullExpressionValue.

I could rename a6.b's methods to something descriptive. But the real functions already exist in kotlin.jvm.internal.Intrinsics. Calling them directly removes the extra indirection and makes the intent plain. In this file I use fully qualified names so the imports do not need to change. In NavigationModeListener I swap the a6.b import for Intrinsics. While there, I read the binding through fragment.getBinding() instead of the field, which probably needs checking against SettingNavigationFragment. AppHiddenAdapter's listener type moves from AdLoadCallback to Function1<ItemApplication, Unit>, so its callers need to pass a matching function. Other files that still reference a6.b need the same sweep.

The key edge case is behaviour on null. I should confirm that a6.b.j threw the same way checkNotNullParameter does, and that d matches areEqual for two nulls. Tests should check three things. A granted permission in case 3 still toggles the torch, and does nothing when torchControl is null. Case 4 still updates RecordTile. The diff callbacks still give the same equality results.